The loop in ServiceUtils that maps festival and solar-term names to dates over the next year is wasteful and noisy. It asks each day for its lunar date twice and formats the date string separately for every name. Tidy it up so each day's values are computed once, and the resulting map stays exactly the same.

The loop walks 366 days starting from today. For each day it collects names from the solar festivals, the lunar festivals and the lunar jieqi, then records the day's date as "yyyy.MM.dd" with putIfAbsent. Names ending in 节 that are longer than two characters also get a short alias without that last character. Right now `day.getLunar()` runs twice per day, and `day.toYmd().replace('-', '.')` runs once per name plus once more per alias. Lunar conversion is probably not free, and the repeats make the body harder to read.

I'll compute a `Lunar` and the formatted `date` string once at the top of each iteration and reuse them everywhere, which needs an import of `com.nlf.calendar.Lunar`. I'm keeping the per-day structure rather than reorganising the loop, because the output must not change. The insertion order of names and the first-wins behaviour of putIfAbsent both stay as they are. An empty jieqi string is still added as a name, same as before. A test should check that the map for a fixed start date matches the old output, including the suffix aliases.